When an incoming message fails to parse, the error acknowledgement built from the configured pattern can itself blow up or come out wrong. This happens if the exception text contains '$' or '\', or if the exception has no message at all. The error response should always be produced, with the error text inserted exactly as it is.

In the parse-failure path of Hl7AckErr, the code takes e.getMessage() and substitutes it, along with the formatted date, into defaultValue using replaceAll("%d", ...) and replaceAll("%e", ...). replaceAll reads its replacement as a regex replacement string. A '$' followed by something that isn't a valid group reference, or a trailing '\', throws inside the error handler. Other backslash sequences silently alter the text. Separately, getMessage() can be null, and a null replacement makes replaceAll throw. So the exact case we need to report is the one that fails.

I'll switch to String.replace, which treats both target and replacement literally. That is what "%d" and "%e" mean here anyway. I'll also fall back to e.toString() when the message is null, so the exception type still shows up. The ArrayIndexOutOfBounds wrapping stays as it is. Tests should cover an error text with "$1" and a trailing backslash, an exception with a null message, and a pattern containing both placeholders.